When I first move the beauty slider, the beauty effect gets added, but the position I picked is ignored. Only later moves change the intensity. The first move should both add the effect and apply its intensity, so what the user sees matches the slider from the start.

In BeautyEffectCallback.onValueChanged, a beautyEffectId of -1 means the beauty effect is not on the record yet. In that case the code calls addEffect with the external cache path plus "/effect/beauty" and stores the returned id. Then it returns, so the value for that change is dropped. When the id is already set, the other branch runs and updates the smoother intensity. The comment even says the first change "only adds it and drops the value". The fix is to call updateEffectParam right after addEffect, using the new id. It should take the same "smoother"/"intensity" arguments and the same i/100 scaling that the existing branch probably uses. Keeping the scaling identical means the first value and later values agree.

I am not changing the existing-id branch. I am also fixing the comment. The record panel test should stop asserting that no params exist after the first move. Instead it should check that progress 30 gives an intensity of 0.3. A later move to 60 should still give 0.6.